Product items parsed from the server reply drop the "hits" value, so screens cannot show how often an item was read. Callers elsewhere also want to ask an item for its name and description without knowing that these are stored as title and content.

Right now the factory copies seven fields out of the JSON node: id, title, content, type, category, price and so on. Each is read with get(...).asString() and stored as a string. The "hits" key is never read, so the count is lost. The class only offers getters named after its storage fields. Code that expects an item to answer getName or getDescription has nothing to call. I'll add a hits string field and fill it the same way as price, as raw text with no number parsing. If "hits" is missing from the reply, the value is probably an empty string, assuming asString behaves as it does for the other keys. That is worth confirming.

I'll add getName returning title and getDescription returning content. These sit beside the existing getters, not in place of them, so current callers keep working. I'll add getHits as well. There's no setter for hits, so the factory assigns the field directly. The factory's doc comment still says seven fields and should be revised.

A test should parse a node with and without "hits". It should check that getHits gives back the text and that getName and getDescription match getTitle and getContent.